In the questionnaire's number picker, tapping the row that is already selected does not reliably keep that value. The picker can scroll and record a different answer than the one on screen. Tapping the picked row should leave its value as the reported answer.

In PickerView's click handling, a tap scrolls the list with smoothScrollByOffset(offsetFactor) and then sets firstVisibleItem to position + offsetFactor. Here position is the tapped row's adapter index, while offsetFactor is already a relative offset measured from the current top. Adding the two counts the distance twice. When the tapped row is the selected one, the branch that sets offsetFactor to 1 is one path that can run. In that case the stored firstVisibleItem jumps by the row's full index plus the offset instead of moving by the amount the list actually scrolled, so the value the picker reports drifts away from what is shown.

The fix is to advance firstVisibleItem by offsetFactor from its current value, which matches what smoothScrollByOffset does to the list. I prefer this to recomputing the index from the list's own first-visible position, because that value can lag while the smooth scroll is still running.

A test should go through the Cough follow-up flow: answer yes, choose "Cough", tap the "1" row in the int question, and press next. It should then assert that the first question of the second group reports 1.